Flinging the gallery left from the first item should show the second item and report position 1 to the item-select listener. Today this path is unreliable. The slot that loads the new neighbour has just been showing the empty placeholder (there is nothing before position 0), and the adapter gets that placeholder back as a view to reuse. A standard ArrayAdapter cannot use it, so the wrong view can end up in the slot or getView can fail. The wanted outcome is that the fling settles on the next item, reports its position once, and leaves that item fully scrolled into place.

GalleryItem.loadView removes the old view and then asks the adapter for a new one by passing currentView as the convertView argument to getView. Its comment says the old view goes back to getView for reuse. When p is outside the first-to-last range, currentView becomes the placeholder. The next time that same GalleryItem is pointed at a real position, the placeholder is handed to the adapter as if the adapter had made it. On the first item, the slot before it holds the placeholder. After a left fling, that slot is rotated round to load the next position, so a simple three-item ArrayAdapter receives a view it never inflated. ArrayAdapter probably tries to find its TextView in that view and either fails or fills the placeholder, which would break the empty slot later.

The fix belongs at the point of reuse. loadView passes null instead of the placeholder, so the adapter inflates a fresh view, and it keeps reusing real adapter views as before. I could instead reset currentView when the placeholder is shown. But currentView is also what gets added back when there is no adapter, so changing it there is riskier than guarding the one call. I will update the comment so it says the placeholder is not handed back.

The test builds a FlingGallery of 300 by 200 with items "x", "y", "z" and records selections. It sends a down event, four moves and an up, each 40 px further left and 20 ms apart, advancing the looper between them. It then draws 30 frames 16 ms apart so the animation runs to the end. It should check that the listener reports "selected 1;" exactly once, and that the current item's scrollX is 0 once it settles.